The address form's region picker is tested only with Hebei, a province with ordinary prefecture cities. Municipalities such as Chongqing are different. They have a single city level named after the municipality, as Beijing does, and Chongqing lists its counties after its districts. Nothing checks that choosing a Chongqing county like 奉节县 fills the region field correctly and gets saved to the server as province, city and area. The address test should cover that case end to end.

The test currently opens the region dialog once. It turns the province wheel by 2 and the city wheel by 1, confirms, and checks that the field reads 河北省唐山市路南区. It then saves and asserts that the held "address" record has 河北省, 唐山市 and 路南区. That only exercises a normal province. A municipality like Chongqing has one city entry that repeats its own name, and its district wheel holds the 26 districts first, then counties beginning with 城口县. A bug in how the district list is built for such a city, or in how the repeated name is joined, would pass unnoticed today.

I want to keep the existing Hebei check, because it is still a useful baseline, and then reopen the dialog and pick Chongqing. Copying the open/turn/confirm/read sequence twice would be noisy, so I'll put it in a local function. It taps text_address_city, waits for the dialog, zips the NumberPicker wheels with the step counts, turns each one, confirms, and returns the field text. Zipping also covers a call with fewer steps than wheels. Hebei becomes steps 2, 1, 0, and Chongqing becomes 21, 0, 31: province index after 海南省, the single city, and five past the 26 districts to reach 奉节县. The step counts depend on the order in the bundled region data. I'll explain each one in a comment so that a change to the data is easy to diagnose.

Picking a second time also checks that reopening the dialog and re-selecting replaces the earlier value rather than mixing with it. Since the last pick is what gets saved, the server assertion must now expect 重庆市, 重庆市 and 奉节县. That pins down that the duplicated city name is stored as-is and not collapsed or dropped. Everything else in the saved record stays as before.